The result-list delegates in the camera auto-testing screens hold their cells in view-holder fields with positional names such as tv1, tv2 and tv3 (or just tv). Reading any bind method means checking the layout IDs to learn which cell is the case name, which is the error count and which is the total. That slows review and makes it easy to write a value into the wrong column. The holder fields should be named for what each cell shows. The stability table in particular should read plainly as name, error count and total count. Behaviour and layouts should not change.

StabilityDelegate's ViewHolder looks up three TextViews by R.id.auto_test_result_des_tv1, tv2 and tv3 and exposes them as tv1, tv2 and tv3. In onBindViewHolder a title row fills them with the case-name, exceptions-count and total-count strings in black, with the first cell centred. A data row fills them with item.name, item.errNum.toString() and item.totalNum.toString() in grey, with the first cell left-aligned. Both branches set text and colour on every cell, because one holder may bind a title and later a data row. The only problem is readability: nothing in the field names says which column is which.

I am renaming the holder properties to name, errNum and totalNum, after the bean fields they show. The other option the code suggests is renaming the layout IDs as well. That would mean editing XML that the other delegates share: ResultDesDelegate uses the same auto_test_result_des_tv IDs with different meanings for the second and third columns. So I keep the IDs and rename only the Kotlin fields. In the same pass I do the sibling delegates, with names that fit their columns: errCode and description in ResultDesDelegate, result in CaseResultDelegate, info in TestInfoDelegate, title in ProgramDelegate and name in RemoveCaseDelegate. That keeps the naming consistent across the package.

There is no behaviour change to reason about, but I must keep each branch's full reset intact. Each cell still gets its text and colour in both branches, and the first cell still gets its gravity. The toString calls on the counts must stay, because passing an Int to text would be read as a string resource id. I also take the resources from holder.name.context, the same view as before.

These holders are nested classes, so I will search the project for any other access to tv1, tv2, tv3 or tv on them. Anything outside these delegates would probably fail to compile after the rename, which makes missed references easy to find. A test should check that a title row followed by a data row on the same holder leaves the name, error-count and total-count cells with the right text, gravity and colour.